The SDK version checks in the multimedia screen compare against bare numbers, such as 8. A reader cannot tell which Android release each branch targets without looking it up. The checks should name the release they refer to, matching how the app's cookie syncing now reads, with no change in behavior.

When the multimedia view shows a video or a photo, it sets the activity's requested orientation. On SDK_INT up to and including 8 it uses SCREEN_ORIENTATION_LANDSCAPE. Above that it uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which older devices don't support. For video it also turns off the built-in zoom controls. The logic is right, but the literal 8 doesn't say why it matters. The cookie sync in the application class is getting the same treatment, with 21 becoming LOLLIPOP. I'll swap both literals here for Build.VERSION_CODES.FROYO, whose value is 8.

I'm keeping the `<=` comparison rather than rewriting it as `< GINGERBREAD`. That way the boundary is still exactly where it was, and a reviewer can see that only the spelling changed. Both branches stay duplicated, because merging or restructuring them is outside this cleanup. Behavior should be identical, so a test only needs to confirm that API 8 still takes plain landscape and API 9 takes sensor landscape. Any other numeric SDK comparisons in the project probably deserve the same look.